The quiz result dialog fragments (day quiz failed, day quiz completed, already finished quiz, all lessons completed) are out of step with the project's current navigation-argument helper. They still refer to it by its former name, so they need to move to the name it carries now. Each fragment also names its lazy view-model holder `viewModel`, which is easy to confuse with the `getViewModel()` override that unwraps it. The dialogs should keep behaving exactly as they do, but the field names should say what each field holds, and the helper should be referenced consistently across these fragments.

Today DayQuizFailedDialogFragment imports app.nav.LazyNavArgs and builds its navArgs field in the constructor from the QuizResultArgs class and a FragmentRef(23, this). The view model is held in a field named viewModel, of type ViewModelLazy. The constructor fills it through com.bumptech.glide.d_2.w, passing the DayQuizFailedViewModel class and three providers that share one lazyOwner. getViewModel() returns that field's getValue() cast to DayQuizFailedViewModel. The field name and the accessor name are nearly the same, even though one is a lazy wrapper and the other returns the unwrapped instance.

The helper class now goes by NavArgsLazy. So I am switching the import, the field type and the constructor call to that name, and I am keeping the arguments the same: the QuizResultArgs class and the same FragmentRef. I am renaming the view-model field to viewModelLazy so its type shows in its name. The other choice would be to rename getViewModel(), but that method is an override of BindingFragment's accessor. Renaming it would ripple into the base class and every subclass, so renaming the private-purpose field is the contained option. The public navArgs field keeps its name, because only its type changes.

The same four edits apply to the sibling dialogs: DayQuizCompletedDialogFragment, AlreadyFinishedQuizDialogFragment and AllLessonsCompletedDialogFragment. In the last one, a comment in getViewModel() mentions the field by name, so I update that comment too. These fields are public, so I still need to search the project for any outside reads of `.viewModel` on these fragments, including generated Hilt code. Any leftover reference to LazyNavArgs anywhere would also stop compiling once the old name is gone.

Behaviour should not change. The construction order stays as it is: the view-model lazy is created first, then navArgs, and the arguments are still first read in onViewCreated. A test should confirm that each dialog still resolves its QuizResultArgs from the fragment arguments. It should also confirm that getViewModel() returns an instance of the matching view-model class, and that the instance is the same across repeated calls.